A company that publishes goods can enter a tip (goods_tips) on the publish form, but nothing confirms that this amount reaches the saved delivery. The order detail page also needs to offer "编辑" only while the order is still unaccepted (未接单), not after a driver has taken it (已接单). The company goods tests should cover both, so that regressions in either are caught.

The publishing test fills in sender and receiver addresses and a price of 150, and checks that the summary reads "150.0元/吨". It then taps rightbtn and expects a "发布成功" dialog. It never touches the tip field and never looks at what the Delivery record holds. I will type 50 into goods_tips before submitting. After the success dialog, I will read the first Delivery from ServerStore and assert that its "bonus" is exactly 50.0. I read it as a Number, because the store may hold an integer or a double. This relies on that delivery being the only one in the store at that point in the test, which it probably is. I still need to check that the publish code maps goods_tips to the "bonus" field.

The status test opens a delivery whose status is 未接单 and advances it to 3, then to 5. I will assert that "|编辑|" appears on the detail page before the first status change. Once the status reaches 3 and the page shows 已接单, I will assert that it is gone, passing texts() as the failure message so a failure is easy to diagnose. The pipe delimiters keep the check from matching "编辑" inside some longer label. The detail screen may need to hide the button after a status change, so that code needs a look too.